The dialog and activity code has accumulated misspelled and misleading names that make it harder to read and search. Examples include a `setmOnDialogClickListener` setter whose stray "m" prefix belongs on a field and not on a method, a `widght` parameter, TextView parameters named `mTvTip` as if they were fields, and fields spelled `tvNilkname` and `tvBugHitDes`. Some callback names also don't describe what triggers them. These names should be cleaned up so they read correctly. Every caller and test should move to the new names, and runtime behaviour must stay exactly the same.

In PrivacyDialog, three methods build clickable agreement text: showUserAgreementSpan, showFullPolicySpan and showReadPolicySpan. Each takes a TextView parameter called mTvTip. That name reads like a member field, yet it is only a parameter. Each method attaches a ClickableSpan for the user agreement and one for the privacy policy, then sets the text. Next it adds ForegroundColorSpans, installs LinkMovementMethod, and sets the text again. The anonymous spans in showFullPolicySpan and showReadPolicySpan override onClick with a parameter misspelled `widght`. The listener setter is setmOnDialogClickListener, which leaks the Hungarian field prefix into a public method name. BuyHitDialog has the same setter name. BuyHitDialog also has a local `contentView` that shadows the field `this.contentView` inside its constructor. Because of that shadowing, `contentView.findViewById(R.id.tv_content)` and `this.contentView = ...` sit right next to each other and are easy to confuse.

None of this is a functional bug. The cause is naming drift, and it costs readers time and hurts grep-ability. I want to keep the change purely mechanical, so I won't touch the span offsets. Those are 11..17 and 18..24, 7..13 and 14..20, and 6..12 and 13..19. I also won't touch the colours, the double setText, or the movement-method ordering. Restructuring the span code into a shared helper is tempting, because the three methods differ only in string, offsets and colour. But mixing that in would turn a rename into a behaviour review, so I leave it for later.

I rename the parameters to textView and the onClick argument to widget. The setter becomes setOnDialogClickListener on both PrivacyDialog and BuyHitDialog, so the two dialogs stay consistent. In BuyHitDialog I rename the inflated local to `view`. That way `contentView` always means the field and the shadowing disappears. Parameter renames are invisible to callers. The setter rename is a public API change, so every call site has to follow. That means WelYzmActivity, BuyVipActivity, and the DialogLibraryTest cases for both dialogs. Other callers of either setter probably exist elsewhere in the project and still need a search.

In BuyVipActivity, the fields tvNilkname and tvBugHitDes become tvNickname and tvBuyHitDes. The @BindView ids, R.id.tv_nilkname and R.id.tv_but_hit_des, stay as they are. Renaming layout ids would mean editing XML, and that widens the change. ButterKnife binds by annotation and not by field name, so the binding keeps working. The call to SimplifyUtil.isShowBugHit is outside this cleanup, and I leave it alone. On the shared presenter view interface, namePathAdLoaded becomes onScanFilePathLoaded and isFirstOpen becomes onCommonListLoaded. Both describe the event rather than a guess about intent. OnlyLookActivity's onLoadingChanged parameter also becomes isLoading instead of isConnected. The interface and presenter declarations must change together with every implementor, or compilation breaks.

One edge case is anonymous listener implementations in tests. They have no @Override, so a missed rename in the interface would surface as a compile error rather than a silent non-override. That works in my favour. For the view interface methods, the implementors carry @Override, so the compiler catches mismatches there too.

For tests, the existing DialogLibraryTest cases are enough once they call the new setter names. buyHitShowsLineBreaksAndItsButtonCancels should still record "cancel". privacyButtonsReportTheAnswerTheyName should still report agree, refuse and the "look" callback. Ideally a test also pins the span ranges and their click targets, so a later refactor of those offsets can't slip through unnoticed.